The native ad data type is called NativeAd2, a name that says nothing about what it holds and reads like a leftover second version. The ad callback, its listeners and the data holders should use a clear, descriptive type name so the ad code is easier to read and maintain.

The AdCallback interface declares onAdResult(boolean, NativeAd2, View), and AdLoadListener implements it. It logs and shows the view only when success is true and the view is non-null, and it never touches the ad data argument. Because the type appears in the interface signature, every implementer has to move with it at the same time or the build breaks. That includes LargeAdLoadListener, TopAdListener and ChargeAdListener, plus holders like NativeAdBinder, LargeAdData and AppBitmapInfo, along with a comment that names the type. The fix is a pure rename of the type to NativeAdData. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

For this file, only the import and the parameter type change. The success-and-view check, the logging and the no-op on failure stay exactly as they are. Any remaining reference to NativeAd2 elsewhere in the project still needs a search. There is no behaviour to test beyond the project compiling and the existing ad flows still showing views on success.